The cloud listener hub still calls the cloud listeners by the old event names (config changed, connected, error, attribute updated, disconnected). The cloud listener contract now names its events by connection state, device report, device data, device status and device offline. The hub should fire these events instead, so that the device manager's handler receives every cloud event again.

Today each notifier in CloudListenerHub posts a Runnable that loops over the registered CloudControlCallback listeners. Those calls are onConfigChanged(cloudConfig), onConnected(deviceId), onError(deviceId, error), onAttributeUpdated(deviceId, deviceSession, value) and onDisconnected(deviceId). The new cloud listener contract and the abstract handler built on it only know the new vocabulary, so the hub has to speak it. Keeping the old names and bridging them in the handler would leave two parallel sets of method names for the same events, so I am renaming the calls in place.

The mapping is one to one. The config becomes onConnectionState, connected becomes onDeviceReport, error becomes onDeviceData, attribute updated becomes onDeviceStatus with deviceSession as the attribute, and disconnected becomes onDeviceOffline. Argument order and the posting on a Runnable stay the same.

CloudControlCallback probably has to declare, or inherit, the new methods, and any other implementers of the old names still need a look. A test should register a recording listener and drive each notifier. It should check that exactly the matching method fires with the same arguments. For the data path, it should also check that a null string reaches the handler as an empty buffer.